The value appended to every registration link after "/from/" is the channel number the login screen takes from the header text, but the config field holding it is called `bannerText`. That name misleads anyone reading the URL-building code. It should carry a name that says what it is, with no change to the URLs users get.

In this listener, `regUrl` starts from the plain register address when `AppConfig.bannerText` is null or has length zero. Otherwise it appends that value after "/from/". It then logs the URL and anchors the web popup. The login screen fills the field by cutting a fixed-length tail off `AppConfig.headerText`, 17 characters when the header ends in "R" and 16 otherwise, and logs it under "Globe.qdh". So it is a channel identifier, not banner copy. I am renaming the field to `channelNo` rather than adding an alias next to the old name, because two names for one value would drift apart.

The null-or-empty check and the URL strings stay exactly as they are. The rename has to reach every reader and writer in one go: the other register listeners, the dialog-based one, the diagnostics screen and the login assignment. The leftover "banner text" comment here still needs a look. A test should pin down that a null value, an empty value and a non-empty value give the base URL, the base URL again, and the "/from/" form.